The request client repeats the same read-timeout and connect-timeout handling in three places: the file upload, the stream upload, and the common request setup. Each copy applies a timeout only when it is positive. Copies like these tend to drift apart, and a fix to one can miss the others. I want all three paths to share one definition of how timeouts are applied, with the behaviour left exactly as it is today.

Right now, the file-upload method, the stream-upload method and enRichRequest each have their own pair of checks. If readTimeout is greater than zero it goes to request.readTimeout, and if connectTimeout is greater than zero it goes to request.connectTimeout. The three copies match, so there is no bug yet. The risk is maintenance: a change to the rule, such as a different default or new validation, has to be made three times. I'll move the pair into a private instance method that takes the HttpRequest and call it from all three places. A static helper would need both values passed in. An instance method just reads the fields, as the current code does. Each call stays where the inline checks were. In the uploads that is after the headers and before the parts. In enRichRequest it is after headers and forms, before the JSON body handling. So the order of operations does not change.

The strict "> 0" conditions must carry over as they are. With zero or a negative value the library default stays in place, and a test should check that a timeout is applied only when it is positive, on each path. The download client in NodeClient sets its timeouts directly on httpRequest and on the client. It does not go through this code, so it probably needs no change here beyond its own tidy-up.